After loading a saved game, the three strikecraft order tiles on the dock panel don't show the saved orders. The panel takes its on/off state when the HUD is built, and the save can arrive after that. The tiles then show stale or all-off orders until the player taps them. The player's bay may also not pick up the loaded orders at first. The tiles should always match the saved orders once they are known, and the bay should act on them from the first frame, as after a tap on the order ring.

Right now the DockPanel constructor reads scene.gameState.rage, or 0 when gameState is null. It sets each option sprite's UVs once, to onFrame or offFrame depending on that option's bit. Nothing refreshes them later. When SaveState is loaded after the HUD exists, or when rage changes from elsewhere, the tiles keep whatever they showed at construction.

I could push the value into the panel from the loading code. But the panel already gets onTime every frame, so letting it follow gameState.rage itself keeps the logic in one place. It also covers any later change. I'll keep an int shownOrders of the bits currently displayed. It starts at -1, which no valid order mask equals, so the first frame with a save always repaints, even when rage is 0. The constructor then just starts every tile on offFrame. When gameState is null the check is skipped and the tiles stay off. The comparison is a single int per frame, and the repaint only happens when the value actually differs. The existing dragging logic still runs after the refresh. One thing I need to confirm is that calling setTransform with the frame arrays on the child SpriteNodes swaps the UVs the way setTexCoords did on the Sprite3.

Showing the tiles isn't enough. The bay also needs to act on the loaded orders. Alongside the power panel phase restore, GalacticGameScene should set dockPanel.changed = true after a load, so the orders are applied on the first frame just as a tap on the ring would apply them. A test should build the panel with no save and tick onTime, expecting all tiles off. Then it should set rage to a mask such as 5 and check that only options 0 and 2 turn on. Finally it should change rage again and confirm the tiles follow.